The `FeedActionType` enum builds its `ENTRIES` field from a type named `EnumEntryList`, but its `getEntries()` declares a different return type, `EnumEntryCollection`. The entries API should be one consistent, typed form shared by all the project's enums, so callers get a predictable `EnumEntries<FeedActionType>`.

Today `FeedActionType` stores `ENTRIES` as `new EnumEntryList(values())`, while `getEntries()` claims to return `EnumEntryCollection`. The field and accessor disagree, and neither is the standard Kotlin entries type. Sibling enums show the same drift: `RotationDirection` uses `EnumEntryListImpl` and returns `EnumEntryList`, and `SocialProvider` returns `EnumEntryView`. Each enum seems to have picked its own wrapper name. So the need is consistency: one entries type that matches what `getEntries()` promises.

I'll use `kotlin.enums.EnumEntries` and build the value with `EnumEntriesKt.enumEntries(values())`. That is the library's own factory, so I don't create another local wrapper class. I'll make both the field and the return type `EnumEntries<FeedActionType>`, generic, so callers don't need casts. The other enums need the same treatment. `Visibility` still uses a raw `EnumEntries` and probably needs a look. A test should check that `getEntries()` returns every constant in declaration order, from `LIKE` through `MASTODON_BOOST`.